Text that contains a character missing from the font's charset is laid out inconsistently. Measuring a string counts a missing character as the width of the first glyph. Drawing a string, both the plain path and the wavy per-character path, does not do the same, so later characters land at the wrong place and do not match the measured width. Asking for the width of a single missing character indexes with a negative value. Missing characters should advance by the first glyph's width everywhere, so that layout, centring and clipping agree with the measurement.

Right now `charWidth` returns `tileMap.tileOffsetX[0][charIndex(c)]` for any character other than a space. When `charIndex` returns a negative value for a character outside the charset, that read goes out of bounds. In the two draw loops, the plain one and the wave variant that adds `yOffsets[i]`, `advX` is set only inside the `idx >= 0` branch. For a missing character, the pen then moves by whatever `advX` held from the last iteration, or by its starting value, and not by what `measureWidth` counts. `measureWidth` treats a missing character as glyph 0's width, so the drawn result drifts away from the measured one.

The fix that matches the rest of the code is to clamp the index with `Math.max(0, idx)` wherever the advance is read. In the draw loops I'm moving the `advX` assignment out of the `idx >= 0` branch and before it, so the advance is always set. The draw call itself stays guarded by `idx >= 0`, because I don't want to render glyph 0 as a substitute, only reserve its space. The spacing and the `penX < clipRight` conditions stay as they are.

Other width paths, such as `stringWidth` and any wrapping code, probably go through `charWidth` or `measureWidth`, but that still needs a look. A test should check that `charWidth` of a missing character equals glyph 0's advance and does not throw. It should also check that drawing a string containing a missing character moves the pen by exactly the `measureWidth` total, in both draw paths.